SwitchLambda2's invoke casts its arguments to project-local types: Marker2 and Marker2Impl for the composer, RecomposeScopeLambda for composable content, and HorizontalArrangement for the grid arrangement. The composables it calls are moving to the real Compose runtime and layout types, so these casts no longer line up with the callees. Each branch should cast to the types the runtime actually passes in and the callees now expect. The same-name rename tip should go through the same toast path the rest of the app uses. The goal is one consistent set of types across the lambdas and their callees.

SwitchLambda2 is a many-way Function2. Its branch field picks which composable or callback to forward to. Most composable branches cast the first argument to Marker2, or to Marker2Impl in cases 1, 9, 11 and 20, then pass it with RecomposeScopeImplKt.updateChangedFlags of a fixed per-case value. Cases 1, 10 and 11 also cast a captured argument to RecomposeScopeLambda. Case 24 is a measure function rather than a composable, and it casts obj3 to HorizontalArrangement. Case 3 handles a rename that keeps the same name. It posts the history_rename_has_same_name_tip string through ResultFailure.post, with the message built by ResultFailure.createMessage.

The problem is a type mismatch at every call site. In the related changes, the callees such as ShareSheetContent, LabelBox, DrawLabelText and the ViewActionFunction branches now take androidx.compose.runtime.Composer and ComposableLambdaImpl. AppUtils3 builds its lambda constants as ComposableLambdaImpl. A cast to Marker2 would no longer type-check against those parameters. If the object the runtime passes isn't a Marker2, the cast would also throw ClassCastException. The rename tip has a similar split. ScreenActionLambda calls ResultFailure.show and ResultFailure.create, while this file calls post and createMessage. Both are moving to ChannelDispatcher.run with Toasts.make, keeping the same 0L and 1 arguments.

I am replacing the casts one for one rather than adding adapters or keeping Marker2 as an alias. An adapter would only hide the mismatch, and ViewActionFunction plus the other lambdas are being converted in the same way. Cases that used Marker2Impl call shouldExecute, rememberedValue and skipToGroupEnd on it. Those calls now go through the Composer type, so I still need to confirm that Composer, as this project resolves it, offers all three with the same signatures. If it doesn't, those cases have to cast to the implementation type instead. For case 24, the arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal, written fully qualified, because the file also writes androidx.compose.ui.Alignment fully qualified and I want to avoid a name clash.

Some things stay as they are: the skip logic tests (intValue & 3) != 2 together with intValue & 1, the per-case flag constants, the branch ordering, and the default branch that catches out-of-range values. Case 24 still rejects an unbounded max width and returns the IndexedPair of positions and sizes. Its MeasureScope and Constraints casts are unchanged. Case 11 still wraps DispatchLambda4 in rememberComposableLambda. Only the captured lambda's declared type changes there.

Other code has to follow. Every constructor site that builds a SwitchLambda2 with a RecomposeScopeLambda or HorizontalArrangement needs checking, so that it now supplies ComposableLambdaImpl or Arrangement.Horizontal. Otherwise the new casts fail at runtime rather than at compile time, because the fields are held as Object. The same applies to renderPlayer, BindWebView, ItemList and the other callees, which must accept Composer. Leftover uses of Marker2, RecomposeScopeLambda and the ResultFailure toast calls elsewhere probably need the same sweep.

A test should drive each branch with a real Composer, for example via a composition test rule. It should assert that no ClassCastException occurs and that the callee receives the expected updated flags. Cases 1, 9, 11 and 20 should cover both the execute and the skip paths. Case 24 needs a bounded and an unbounded max width. Case 3 should confirm that entering the same name triggers the toast and does not call renameSession, while a different name does rename.